In EventStore, flushPending and deleteRecords each repeat the same check: is holder.value a DiagnosticsDatabaseManager, and does it have an open database? Each then casts again to get at the database. The two copies are written differently, so they are hard to read and can drift apart. I want that lookup done in one place and both methods to rely on it, with no change in behaviour: if there is no usable database, nothing happens.

Right now flushPending reads holder.value and returns early if it is not a DiagnosticsDatabaseManager or if pending is empty. It then casts to get the manager's database and returns again if that is null. deleteRecords runs the same instanceof test and null test in one long condition, then casts a second time to fetch the database. So the cast is written three times, and the two methods build the guard in different orders. I'll add a small private helper that returns the manager's database when holder holds a DiagnosticsDatabaseManager, and null otherwise. flushPending then returns when the helper gives null or pending is empty, and deleteRecords returns when it gives null.

I'm not going to fold the pending.isEmpty() test into the helper. It only applies to flushPending, and the helper should only answer one question: where is the open database? I'll give it a short doc comment saying it returns null when there is no manager. Behaviour changes in one way. flushPending used to skip reading the database when pending was empty, and now it reads the database first. That read is a plain field access, so nothing observable changes. The helper reads holder.value once per call, as the old code did, and locking is untouched. flushPending stays synchronized, and deleteRecords still expects callers to hold "sdk_events_lock". Tests should check that both methods do nothing when holder is empty, holds some other type, or holds a manager whose database is null. They should also check that with a real database, pending entries are flushed and synced records are still decremented and deleted.